The video view models each read the stored person info straight from MMKV, repeating the "person_info" key and the MyInfoBean type. The user id should instead come from the app's shared accessor for stored person info, so there is one place that knows how it is stored.

Today VideoViewModel fills `uid` at construction by calling MMKV.defaultMMKV().decodeParcelable("person_info", MyInfoBean::class.java) and falls back to "" when nothing is stored. VideoPlayViewModel repeats that same call for the "user_id" log field, and it already imports DataHelper. Repeating the key and type in each caller means a change to how getPersonInfo saves the entry has to be tracked down everywhere. I'll read `DataHelper.personInfo?.uid ?: ""` in both places and drop the MMKV and MyInfoBean imports. I still need to check that personInfo decodes the same key and type, so behaviour stays the same.

Timing stays as it is. In VideoViewModel `uid` is still read once when the view model is built, so later writes are not seen, and the doc comment stays true. An empty store still gives "". Three of the home feed tests already load two pages, and one of them opens the player. Moving their shared setup into a helper keeps them covering these view models without changing what they assert.